Several screens, BaiDuMapActivity, MudActivity and WXEntryActivity, have nothing in the app that starts them, yet they are still carried. A test exists only to prove they launch. We want these unused screens dropped so the code and test suite cover only what users can reach.

Today OtherAccountScreensTest has a test, screensWithoutStartersStart, that only runs Robolectric setup on BaiDuMapActivity, MudActivity and WXEntryActivity. It asserts nothing about behaviour. Its sole value is keeping unreachable screens from crashing on launch. Once those classes go, the test cannot compile, so it has to go with them. So does the now-unused WXEntryActivity import. The BDLocationActivity test above it stays, since that screen is still exercised through its back button. A similar cleanup probably applies to StandardActivityTest, where the title-only pages lose their test.

Rather than keep the test and rework it, I am removing it outright. A pure launch check on screens that are going away has nothing left to guard. I still need to look over the rest of the project: manifest entries, layouts and any remaining references to these classes should probably go as well. I also need to confirm nothing else still launches them, and that the rest of the class compiles without the dropped import.